The game code carries many casts that do nothing: a `(float)` wrapped around values that are already floats or are promoted to float anyway, and an explicit cast on an asset fetched from the asset manager. In the enemy state class this includes the animation key-frame times, such as twelve and six frames per second, and the per-round punch and reset delays. The casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. I want them cleaned out across the affected classes without changing any computed value or the game's behaviour.

In the enemy state setup, the torso, left-punch, right-punch and knockout animation infos get their key-frame time as `1.0f / (float) 12` or `1.0f / (float) 6`. In the punch logic, `nextPunchDelay` and `resetDelay` are computed as `5.f * (1.f - ((float) mAiswGameContext.mRoundNumber *.1f))` and the same form with `1.f`. Every one of those casts is redundant. Under Java's binary numeric promotion, dividing a float literal by an int literal is already float division. Multiplying the round number by `.1f` already promotes it to float before the multiply. The results are bit-for-bit the same without the casts.

The cost is readability and warning noise, not correctness. The casts suggest that something subtle is being guarded against when nothing is. The other classes I'm touching have the same habit. The game header wraps its centring and relative-position maths in nested `(float)` casts. The player render casts expressions that are already float products. The welcome screen casts the screen height before a division whose left side is already a float. The life-bar code casts the result of `mAssetManager.get`, which probably returns its type generically, so the `TextureAtlas` cast adds nothing.

My approach is to delete each cast only where the expression keeps a float operand at the point the cast used to act. I'm not rewriting the literals as `12f` or restructuring the expressions, because the smallest edit is easiest to verify as behaviour-neutral. The edge I have to respect is integer division. I leave expressions like `(Gdx.graphics.getWidth() - mRightArmPunchAnimation.getWidth()) / 2` alone because they carry no cast and aren't part of this cleanup. In the header, `(float)((float)(W - w)/2.0f)` becomes `(W - w)/2.0f`. The old inner cast applied after the subtraction, so the subtraction runs in the same type as before and the division by `2.0f` is float either way. The same check applies to every `/2.0f` and `/Gdx.graphics.getHeight()` site. Each one must still have a float on one side.

Precision is not a concern. An int-to-float promotion happens exactly where the explicit cast did, and round numbers are small. I'm not touching the delay formula's behaviour. The existing comment says that from round 10 on the delays reach zero or go negative, and that stays as it is. This is purely a cleanup, and I leave the comment untouched.

A test should pin down the values. The key-frame times should equal 1/12 and 1/6 as floats. The punch and reset delays for a few round numbers should match the current outputs exactly, for example 4 s and 0.8 s at round 2 as the comment says. The header's computed life-bar and timer-border positions should be unchanged for a sample screen size. A build with redundant-cast warnings enabled should stay clean in these files.